The ad event logger and the loaders pass bare integers like 2 and 3 to Logger.isLogEnable, so readers must guess which Android log level each call means. Replace these magic numbers with the named Android constants so the levels read clearly, without changing which messages get logged.

Today AdEventLogger.logEvent checks Logger.isLogEnable(3) before an error goes out through Logger.e, and Logger.isLogEnable(2) before everything else goes out through Logger.d. Its doc comment also talks in terms of "level 3" and "level 2". Those numbers are android.util.Log.DEBUG and Log.VERBOSE. I'll import android.util.Log and use those constants in both the checks and the comment. The values are identical, so behaviour stays the same.

I'm keeping the existing pairing even though it is odd: an error goes through Logger.e but is gated at DEBUG. Realigning the levels would be a behaviour change and doesn't belong in a readability pass.

The same cleanup applies wherever these gates appear. AbsAdLoader and UnitAdLoader have the same checks. Other raw constants read the same way and get named too: the View.VISIBLE comparison, the HTTP 400 and 200 checks, and the conflict-replace value 5.

There is nothing new to test. Existing tests that gate output by level should pass unchanged.